The container host interface that the form layout wraps, and the callback type it uses for lifecycle and ready notification, have been renamed elsewhere in the project. The form layout still calls the old names for the scroller and content accessors, the scroll, mode and form-type setters, the child add and remove helpers, and the lifecycle setter, so the module no longer builds. Bring the form layout in line with the current host and callback API so it compiles again. Scrolling, reparenting on form state changes, padding, pull-to-refresh wrapping and child management must behave exactly as before.

The form layout keeps a `LayoutHost` in `container`, built lazily as a `FlexLayoutView`, and reaches it through two accessors. One returns the outer scrolling view, which gets the `SCROLL_LAYOUT` id, the padding and the `contentParams`. The other returns the inner content group that children are added to. The rest of the class goes through small host methods: vertical scrolling on or off, the scroll listener, a mode integer, the form type, content gravity, a general scroll-enabled switch, and add, insert and remove helpers for children. The `lifecycle` field and `setLifecycle` are typed as `LifecycleListener`.

Those host members and the listener type now have different names, so every call site in this class is stale. This is a rename and nothing more. I will not add compatibility shims to the interface or route through the old names, because that would keep two vocabularies alive. The class should use the current names directly. The outer scroller is now `getContainer()` and the inner content group is `getParentView()`. The field and the setter take `ReadyCallback`. The lifecycle setter still enables home-as-up when given a non-null value.

Several new names do not describe what the calls do here, so I have to map them by role and not by what the name suggests. Vertical scroll enabling becomes `setEnabledFlag`. The scroll listener goes through `setAdapter`. The mode integer goes to `setMinHeight`, and the form type goes to `setMinWidth`. Content gravity becomes `setGravity`, and the separate scroll-enabled switch behind `setContainerScrollable` becomes `setLoading`. Child removal in `removeFromContainer` maps to `attachView`. That one reads oddly enough that I want to check the interface declaration and confirm it really is the removal entry point before relying on it. For the add paths, `addChild` becomes `addViewWithParams`, `insertChild` becomes `addViewAtWithParams`, `addChildAt` becomes `addViewAt`, and `addContent` becomes `addContentView`. In the lazy constructor the literal arguments stay the same: mode 2, gravity 1, fill-viewport, and nested scrolling off.

The fragile part is the reparenting logic keyed on `formState`. For states 5 through 10, the outer view is pulled out and the inner content group takes its place at the same index with `contentParams`. For state 0, the reverse happens. If I mix up the two accessors, the content ends up inside itself or the scroller gets dropped, so each swap needs care. The same goes for `attachPullPush`, which moves the outer view into a `PullPushLayout` at its old index. It also goes for the padding code, which reads and writes the outer view's padding, and for the scroll offsets returned by `getContentScrollX` and `getContentScrollY`. `addChildViewAt` clamps the index to the child count of the inner group, and that has to keep reading the inner group and not the outer one.

Beyond this file, other callers of `setLifecycle` have to pass the renamed callback type. Any other classes that implement or call the host interface probably need the same renames, and I need to check them so the module builds as a whole.

A test should build a form layout and confirm that the outer view carries `SCROLL_LAYOUT` and is the direct child. It should then switch `formState` to one of the states 5 through 10 and back to 0, checking after each step which view is the direct child and that children stay attached to the inner group. It should also check that `getContentView` and the scroll offsets come from the outer view. Other cases: `addChildViewAt` with an index past the end appends, `removeFromContainer` actually detaches the view, padding set through `setPadding` shows up on the outer view, and `attachPullPush` nests that same outer view inside the pull layout.